DrillDTopicCommentFragment_Factory takes its five dependency providers (gson, shared preferences, synchronous DB wrapper, display-metrics util, site-id use case) as `ra.a`, a type whose role is unclear. That makes the factory awkward to wire and test: callers holding ordinary injection providers cannot hand them over directly. Its sibling fragment factories have the same problem. The wanted outcome is that the constructor, the static `create` method and the stored fields all work with the standard `javax.inject.Provider` interface, with no change in how the fragment is built and injected.

Right now the factory keeps five final fields typed as `ra.a`: `gsonProvider`, `spProvider`, `synchronousDBWrapperProvider`, `dmuProvider` and `siteIdUseCaseProvider`. Both the public constructor and the static `create` take those same five `ra.a` arguments in that order. `create` simply forwards them to the constructor, and the constructor assigns each one to its field. I can't tell from the name what `ra.a` is meant to be. Anything outside that wants to build this factory has to use it, even when what it holds is a plain `javax.inject.Provider`.

I'm going to retype the fields and both signatures to `javax.inject.Provider` and keep the parameter names and order exactly as they are. That way every caller of `create` or the constructor only has to change the type it passes. I'm choosing this over keeping `ra.a` and adding a second overload of `create`, or writing adapters that wrap standard providers. Either of those would leave two parallel ways to build the same factory. The type is raw, not parameterised, so `get()` still receives `Object` from each provider. I need to look at the body that builds the fragment and sets its members, to make sure its casts or assignments still compile against the raw `Provider`.

The same retyping has to happen in FeedFragment_Factory, TopicFragment_Factory, DrillDPushNotificationPostFragment_Factory and DrillDTopicPostFragment_Factory, since they share the same five providers. Every call site of these `create` methods probably needs a check too. A test should build the factory from five stub `javax.inject.Provider` instances via `create`, call `get()` twice, and confirm both results are distinct instances with each dependency taken from the matching provider.